The laser bullet class no longer builds against the shared bullet code. The shared bullet base class, the bullet data fields, the life timer and the animation state constants now use different names, while this class still calls the old ones. I want the laser bullet brought in line so the project compiles again. Spawning, pooling, the default animation, the destroyable setting and removal on destruction should all behave as they did before.

Today LaserBullet still speaks the old vocabulary. When its pool is empty it calls Bullet.logPoolEmpty. On spawn it calls setBulletData, clears toRemove, calls lifeTimer.activate() and resetBullet(), and reads bData.destroyMode. When animationId is 0 it falls back to Constants.BulletState.ANIM_NORMAL, and onDestroyed sets toRemove. The newer player bullets, HomingBullet and Laser, already use reportPoolEmpty, loadBulletData and lifeTimer.start(), so the shared API has moved on and this class is probably one of the callers that was left behind. I will rename each call and field to its current counterpart: reportPoolEmpty, loadBulletData, markedForRemoval, lifeTimer.start(), initState() and destroyableMode. I won't keep deprecated aliases in the base class, because that would leave two names for the same thing.

The animation fallback needs the most care. ANIM_NORMAL has no direct successor, and the sprite the laser uses is an enemy bullet animation, so I will point it at Constants.BulletState.enemyBullet02State. I still need to confirm that this is the state ANIM_NORMAL used to resolve to. The destroyable logic must stay exactly the same: mode 0 takes laserConfig.isDestroyable, and otherwise the bullet is destroyable only when the mode is 1. The same goes for eventCounter = 2. A test should check three things. An exhausted pool returns null. A spawn with animationId 0 plays the default state. Each destroyable mode gives the expected isDestroyable. Other subclasses of Bullet probably need the same renames and still need a look.